Screenshot capture in the UI tests is reached through the order-flow helper class, even in tests that have nothing to do with ordering, such as saved cards. Screenshots should be taken through the general screen helper that these tests already use to sign in and settle. That way the order helpers stay about ordering, and test code reads consistently.

Right now `theUsersCardsAreListed` signs in through `Screens.signIn`. It opens the profile row with `OrderScreens.profileRow`, then captures "saved-cards" with `OrderScreens.shot`. Capturing a screenshot is a generic screen utility, like `Screens.settle`, so it belongs next to it on `Screens`. That is also where the other tests, such as delete account, reorder, addresses, order status, profile, tracking and add number, are moving their calls. I'm keeping `OrderScreens.profileRow` and `OrderScreens.storedUserHome` where they are, because those really are flow helpers, and moving them is beyond this task.

Elsewhere, `shot` has to exist on `Screens`, probably moved from `OrderScreens`, and it must behave exactly as before for an activity argument. Imports also need care. This file still uses `OrderScreens`, so its import stays. Files like `OrderStatusTest` and `ProfileTest` drop it once nothing else there references `OrderScreens`. The tests should still produce the same named screenshots and pass the same assertions on the saved-cards list and the empty-state view.